The badge configuration builder computes its default width, height and padding through a rounding helper from an internal `mathutil.MathUtils` class. That dependency is being dropped across the codebase. The builder should keep producing the same pixel defaults (28dp, 28dp and 8dp, rounded to pixels) without relying on it, so the code builds once the helper is gone.

Right now the `Builder(Context)` constructor converts 28dp and 8dp to pixels with `TypedValue.applyDimension` against the system display metrics. It then rounds each float with `MathUtils.roundToInt`. The only reason this class touches `mathutil.MathUtils` is that call. Other files in the same effort are swapping private helpers for library equivalents such as `ColorUtils.setAlphaComponent` and `MaterialColors.getColor`. So I want this rounding to come from a library too. Kotlin's stdlib `kotlin.math.MathKt.roundToInt(float)` is the obvious pick. It is already on the classpath for Kotlin Android projects, probably, and rounds half up like `Math.round`. It throws on NaN, but these dp conversions never produce NaN.

`Math.round` would also work, as the new theme helper's `dpToPx` shows. I prefer `MathKt` because it keeps the call shape identical, so the change stays an import swap plus renaming the class at each call. I still need to check for other callers of `MathUtils`. A test should pin the documented values: at density 2.0 the defaults are 56, 56 and 16.